The image pop-up on the sub-category product list builds its dialog with the bare numbers -2 and 17 for content height and gravity, plus a comment explaining what they mean. The same literals appear in the other product-list screens and the quantity popup. I want them written as the named Android constants so the code explains itself and readers don't have to decode framework values.

Right now onClick builds a DialogPlus with setContentHeight(-2) and setGravity(17). A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and that each click builds a new popup and replaces the one stored on the fragment. The values are correct. The problem is that they are magic numbers, and part of the comment exists only to translate them. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which compile to the same integers, so the behaviour can't change. That also means adding imports for android.view.ViewGroup and android.view.Gravity.

I'll cut the translation sentence from the comment and keep the part about replacing the stored popup, since that part still says something the code doesn't. I could define local constants or a shared helper instead, but the framework constants are the standard names and need nothing new. The same cleanup goes into the sibling listeners that build the same image dialog or the quantity dialog, so they stay consistent. There is nothing new to test beyond confirming that the pop-up still wraps its content and shows centred.